The WsPay payment web view fragment no longer fits the shared fragment base class, which now expects every fragment to expose its view model as the base's own property. The fragment also checks for payment results under the old site's address, so success, error and cancel redirects from the current site are never caught and the payment status never updates. Both need fixing so the screen builds and reports payment outcomes correctly.

Right now WsPayWebViewFragment declares its own public viewModel, an activity-scoped WsPayViewModel, without tying it to BaseFragment. The base class now declares viewModel itself, probably abstract or open, so this declaration has to become an override. The other fragments across the app need the same change, whether their view model comes from sharedViewModel, viewModel, inject or a lazy Koin lookup. Keeping the activity scope matters here because the comment says other screens watch the status this fragment reports.

The URL handler compares the returned URL against three prefixes (payment-success, payment-error, payment-cancel) using case-insensitive matching. All three still name the old site, so a redirect from the current site matches none of them and onPaymentStatusChanged is never called. I'll change the host in all three together so none is left on the old one, and keep the paths, the ignore-case flag, the order of checks and the hiding of the web view as they are. Each result URL should still be matched no matter how its case is written.

The POST body is built by calling convertParametersToBody as a free function with offerPayment as an argument. That helper probably now lives on the offer payment type, so I'll call it on offerPayment with only the params map. The bytes passed to postUrl should stay the same. A test should confirm that each of the three current-site prefixes, in mixed case, leads to the matching status, and that a URL on the old site no longer does.